The adapters across the app apply the user's chosen font through a static helper, `b_2.v(...)`, imported from `androidx.fragment.app`, which is an odd place for app font logic and has a name that is unclear to read. Each call passes the `ModelFont` entry along with a context and a view. I want typeface application to read as an operation on the `ModelFont` entry itself, with the same visible result and the same font on every text view.

Right now `applyTypeface` in `CollocationAdapter` looks up `modelFont[fontStyle]` and hands that entry, `mContext` and a text view to `b_2.v`. It does this for the basis word, collocation and relation titles and details, and for the sentence-example title. The same pattern repeats in `LearnTypeAdapter`, `TitleAdapter`, `EBooksLearnTypeAdapter`, `HorizontalAdapter`, `LearnTypeAdapterConversation`, `PicturesOfTheDayAdapter`, `WordEnViResultsViewAdapter` and `NotificationsOnLockFullScreenAdapter`. Each one depends on a helper with an unclear name that sits under `androidx.fragment.app`, so font code is coupled to a package it has nothing to do with.

I'll make each call site `modelFont[fontStyle].setTypeface(mContext, view)`, keeping the context-then-view argument order, and drop the `b_2` import from every adapter. I'm not adding a new helper in the adapter package, because the font entry already owns the data that decides the typeface, so the behaviour belongs on it. `setTypeface` needs a look on `ModelFont` to confirm it exists and matches what `b_2.v` does. Adapters beyond these probably also call `b_2.v` and need the same change before the helper can go.

The indexing is unchanged. `fontStyle` still comes from the stored preference and is read once per adapter, and it must be a valid index into `ModelFont.modes`. A test should check that, for each font mode, the new call sets the same typeface on a TextView as the old helper did.